The FeedDaoImpl statement fields have names that say nothing about the SQL behind them. Examples are syncQuery, deviceQuery, tagQuery and remoteQuery. That makes the update callables hard to read and easy to wire to the wrong statement. Each field should be named for what its statement actually does.

Today SetTimeUpdate acquires feedDaoImpl.syncQuery. It binds the converted timestamp as parameter 1, or NULL if the converter returns null, and the id as parameter 2. It runs the update inside a transaction and releases the statement back to syncQuery in the outer finally. The name "sync" does not describe that statement, which probably sets a read time. In FeedDaoImpl the fields are picked by statement number, and those numbers do not follow field order, so a misleading name hides which SQL a callable runs.

I am renaming the fields in FeedDaoImpl rather than only adding comments, because the callables reference the field names directly. In this class I switch both the acquire and the release to readTimeQuery so they cannot disagree, and I fix the class doc comment to match. UpdateInstantCallable's kind 1 branch and the other callables need the same rename. The binding order and the transaction handling stay the same.

A test should check that SetTimeUpdate still writes the timestamp for the given id and writes NULL when the converter yields null.